In the trends tab, after a follow/unfollow event, a trend unlock, or an update coming back from a trend's detail, the wrong row in the list gets redrawn whenever the list has a header (for example the "no followed posts yet" header in the follow list). The changed trend keeps showing stale state, such as a still-visible follow button. The row that actually changed should refresh.

The fragment updates the model in trendsList or trendsModels, then calls trendsAdapter.notifyItemChanged with the data index i, or with position in the update handler. RecyclerArrayAdapter puts its headers ahead of the data, so adapter position equals data index plus the header count. When any header exists, the notify lands one or more rows too early. It hits the header or the previous trend, and the changed trend is never rebound.

I'll offset every one of these notifies by trendsAdapter.getHeaderCount(). I don't want to drop back to notifyDataSetChanged, which rebinds everything and loses item animations. I also don't want to change the adapter's notify semantics for every caller. I'll check that the data index in these handlers really matches the adapter's own list, since the adapter now keeps its own copy. With no headers the offset is zero, so nothing changes in that case. A test should open the follow list with its header, tap follow on the first trend at adapter position 1, and check that its follow button actually hides.